The Robolectric flow tests each have their own copy of the code that opens a screen from Home's navigation drawer and that finds which activity a screen launched. ContactUsFlowTest has private helpers for this. UsageFlowTest and WebPagesAndProgramFormsFlowTest repeat the same drawer walking inline, each slightly differently: some expand a child's group first, some don't, and some retry while Home rebuilds its drawer and some don't. I want a single shared way for any flow test to open a drawer item or find a launched screen. Fixes to drawer timing should then apply to every test, and new flow tests should not copy this code again.

In ContactUsFlowTest, three private helpers do the navigation work. openFromDrawer starts Home, or takes an activity that is already started, then calls tapInDrawer and pulls intents from Screens.nextStarted until one matches the wanted screen class. tapInDrawer runs inside Screens.waitUntil. On each pass it looks through the drawer's ExpandableListView adapter for a child whose label equals the item, expanding that child's group if found. Failing that, it looks for a group with no children whose NavigationDrawerGroupModel id equals the item. Then it performs the click and checks the caller's done predicate against the current Home. Because the whole lookup and click run inside the wait loop, the helpers cope with Home rebuilding its drawer partway through. startedFrom reads through the activity's started intents until it reaches the one for the wanted class, skipping the others.

The other flow tests do the same thing by hand. UsageFlowTest's openUsage waits for a Usage group, computes its flat position and clicks it once. openEnterMeterReading searches children, expands the group and clicks. WebPagesAndProgramFormsFlowTest's My Services test repeats the group search by hand. Those versions find the item inside a wait and then click once, so a drawer rebuild between the find and the click is not retried. That is the inconsistency I want gone. The ContactUs version is the most robust of them, so it is the one to share.

I'll move startedFrom, openFromDrawer and tapInDrawer onto the Screens object as public functions. Inside Screens they can call waitUntil, nextStarted, current, idle and start directly. openFromDrawer's default argument currently uses the test's app property. In Screens it has to get the context from ApplicationProvider.getApplicationContext() instead. Screens then needs imports for ExpandableListView and NavigationDrawerGroupModel. ContactUsFlowTest no longer needs the NavigationDrawerGroupModel import, and every call site there changes to Screens.openFromDrawer, Screens.startedFrom or Screens.tapInDrawer. That includes openInquiry, send and the live-chat test, which uses tapInDrawer with a done predicate about chat visitor info instead of a started screen. I thought about making these helpers extensions, or putting them in a base test class. Screens is already the shared object every flow test calls, so plain functions there fit the existing style best.

Some edge cases carry over unchanged and should stay that way. An item label can match both a child and a group id. The child lookup runs first, so the child wins. That ordering is probably right for entries under Bill & Pay, but it is worth keeping in mind. A group only matches when it has no children, so tapping "Usage" or "My Services" works only if those groups have no entries for the member under test. For the Contact Us test that case is the point: with no entries, the group opens the Contact Us home. startedFrom's loop stops when nextStarted returns null, and then waitUntil keeps polling. Intents it has already read past are consumed, which matters if a caller expects an earlier screen later on.

The other two test files should switch to the shared helpers. openUsage becomes a single Screens.openFromDrawer(UtilNavigationDrawer.USAGE, screen, started), and its usageGroup helper goes away. The meter-readings opener and the My Services test should use the same path. Their local startedFrom calls become Screens.startedFrom, and they drop their ExpandableListView and NavigationDrawerGroupModel imports. Any other flow tests with a private startedFrom probably need the same change, so I'll search for them.

No new tests are needed. The existing flows are the check. The Contact Us, Usage, meter-reading, My Services and live-chat tests should all still pass, and they cover child entries, childless groups, a passed-in started activity and a custom done predicate.